On the onboarding language step, the chosen language shows as a bare code such as "it" rather than a readable name. The selector should show the same label the app's language list uses, or else the language's name in that language, so users recognise their choice.

Today `resolveLanguage` takes the first locale of the context's configuration, or `currentLanguage()` when the list is empty, and returns only its ISO language code. Whatever displays that value shows a raw code, which does not match how the selector lists languages. I want the function to return the display label instead. I could call `getDisplayLanguage` directly, but the app already keeps its own labels in `LangHelper.languages`. Using those keeps the step consistent with the picker.

So I get a `Locale` in both branches and look up its code, uppercased with `Locale.ROOT` so the result does not depend on the device locale. If the code is missing from that map, I fall back to `locale.getDisplayLanguage(locale)`, which gives the name in the language itself. Any caller that still treats the result as a code needs a look, because it now gets a label. Tests should cover a listed language returning the app's label, an unlisted one returning its own-language name, and an empty locale list going through `currentLanguage()`.